The line-detail API interface is hard to read and maintain. Its request annotations and return type have unclear names (l.b.f_2, s, w, g.a.e_2), so nobody can easily tell what HTTP call each method makes. The presenters that use it are moving to plain RxJava types. I want the interface written in standard Retrofit and RxJava terms. The same four calls, URLs, query keys and response types must still work unchanged for callers.

Right now each of the four methods (getNearbyStations, getLineDetail, getStationDetail, searchPois) has the annotation @l.b.f_2. The method takes a per-call URL marked @w and named parameters marked @s("lon"), @s("line_ID") and so on. It returns g.a.e_2 wrapping an ApiResult. Those names are unclear. From how they are used, a full URL passed per call plus keyed string parameters, they are probably Retrofit's GET, Url and Query, and the return type is probably an RxJava Observable. RouteDetailPresenter now imports io.reactivex.Observable, Disposable and Schedulers and holds its polling handle as a Disposable. So this interface should hand back io.reactivex.Observable directly, which lets callers chain it without a mismatched type. Keeping the unclear aliases and adding comments would leave the interface opaque and would still clash with the presenter's types, so I use the real retrofit2.http and io.reactivex names instead.

The things that must not move are the exact query keys ("lon", "lat", "type", "line_ID", "token", "station_ID", "name"), the parameter types (Double coordinates for nearby stations, String coordinates for line detail), and the ApiResult payload types. Callers are being moved to app.bus.api.LineDetailApi and app.bus.model entities. This file's package and its imports of BusLineError, RoutePoint and BusRouteData still need a look to make sure they match. ApiClient probably needs an RxJava2 call adapter registered, and I should check that too. A test against a mock server should confirm each method sends a GET to the given URL with the expected query keys and values, and that the body parses into the right ApiResult.